The crank, connecting rod and piston screens misbehave around saving and deleting. A new part that is saved, then edited and saved again, can end up as more than one row instead of one updated row. Deleting a card can leave it in the list, or leave a recycled card half-hidden or still asking to confirm a delete. A list left open after its part was deleted elsewhere can still open a form for that missing part. The metric/SAE switch should stick when a saved part is saved again. These paths need tests so they stay fixed.

The rotating-parts tests already walk each list (CrankListActivity, ConnectRodListActivity, PistonListActivity) through adding, editing, servicing and deleting, but they never cover a second save from the same form, the card's delete-confirm state surviving view recycling, or a list that goes stale. These are the paths where the screens go wrong, so I want them pinned for all three part kinds, the same way the exhaust tests are pinning them for headers, mid pipes and axle-backs.

The first gap is the save-twice path. From the list's FAB I open a new form, type a name, save, tap btnGoEdit, rename to the name plus " II", and save again. The likely cause of duplicates is that the form does not keep track of the row it just created, so the second save inserts again. The test asserts there is exactly one row and that it carries the new name, so it catches both a duplicate insert and an update that goes to the wrong row. A saveTwice helper keyed on the list class keeps the three cases to one line each.

Next to that, the existing crank test saves with "sae" and checks the stored value. I extend it: tap switchMetricSae, save again, and expect "metric". That shows the switch is read on every save and not only on the first one, which is the same re-save path seen from the unit field.

The delete test is about the RecyclerView. I seed two parts of each kind straight through the database helpers, with enough fields filled in for the cards to bind, and open the list. Then I take the ViewHolder at position 0, tap btnDeletePart and btnDeletePartConfirm, and expect one row left. The edge case is that the same holder, now bound to the remaining part, may still have its card hidden or the confirm button showing from the delete. So I rebind the holder at position 0 and assert that cv is VISIBLE and btnDeletePartConfirm is GONE. Binding has to reset that state every time, and this check pins it down. For this I need a rows count and a rebind helper in Screens. The exhaust tests use them too, so they belong there and not in this class.

The stale-card test opens one list and leaves it alone. Then it builds a second list of the same type and deletes the first card there with the existing deleteFirstCard. Clicking cv on the first card of the stale list must start no activity, so I assert that getNextStartedActivity is null. The click probably looks up the part by an id it cached at bind time and finds nothing. The right behaviour is to open nothing, rather than crash or open an empty form that a save would bring back as a new row.

I run each scenario once per part kind inside a single test method, not as separate parameterised tests. That matches how the file is already laid out and keeps seeding in one place. The literal field values in seedTwoOfEach only need to give valid rows. The important detail is the two names per kind, so that after a delete one part is left to bind.